The playlist rows show a track's title and description, and the current track's icon is tinted. They say nothing about what is happening to each track. A user cannot tell from the list whether the current track is playing, paused or streaming from the network. They also cannot tell which remote tracks are queued for download, downloading, or already saved offline. Each row whose layout has room for it should show a short status text for its track. That way the list itself tells the user what the player and the offline cache are doing, and the user does not need to open menus to find out.

Right now the adapter's bind step sets the title, the description and the activated and selected flags, so the current row's icon is tinted. The adapter knows nothing about the cache, and the row holder has no view for a status. The information already exists elsewhere. The playlist carries playerState, which the service keeps up to date. The bound AudioCacheService can answer getCacheItem for a uri with a status such as QUEUED or DOWNLOADING and a cached flag. The adapter just has no way to reach the cache.

I'll give the adapter an AudioCacheService field and a setter that calls notifyDataSetChanged. The activity can hand the service over once it is bound. Until then the adapter falls back to CacheItem.empty(), so an unbound cache shows no download status and doesn't crash. The holder looks up a TextView by R.id.status. That view is optional because only some row layouts will have it, so the bind step must skip a null view instead of requiring every layout to change.

For the text itself I'll write one method that returns a string resource id, with 0 meaning no status. Order matters. The current row takes its status from the player first. While playerState is Playing, the row reads "playing" if the track is an asset or already cached, and "streaming" otherwise. While paused it reads "paused". Every other row, and the current row when the player is stopped, falls through to the cache state: queued, then downloading, then downloaded, and otherwise nothing. I'm reading the player state from the playlist rather than asking AudioService directly. The adapter only holds the playlist, and a list for another screen should not show this screen's track as playing. A status of 0 sets empty text, so a recycled row never keeps an old status.

The activity also needs a receiver for cache broadcasts so that the rows refresh as downloads move along. It is adding context menu entries for play, download and delete at the same time, and their conditions use the same cache checks. Tests should cover these cases. A remote track goes from no status, to queued or downloading, to downloaded after a download from a local server. The current track shows streaming while a remote track is playing and paused after a pause. A row with no status ends up with empty text.